The question bank screen has two bugs. When a saved answer comes back from the server, its id can be stored on the wrong question, because the screen looks up the question by its current position when the response arrives, not by the position that was submitted. Later updates then touch the wrong record. Separately, a paper flagged as timed but with no time set still starts a countdown of zero. Saved answers should always attach to the question they belong to, and only papers with a real time limit should show a countdown. Resuming an attempt should keep working.

Today `startDt` starts a `TimeCountUtil` whenever `flag` equals "01", using `time * 60000`. If `time` is zero or negative, that total is zero or less, so the timer probably finishes at once and may end the paper. I will require `time > 0` as well. Papers flagged "01" without a usable time then behave like untimed ones. Other flag values are untouched.

The real bug is in `submit`. Its callback parses `TestBean`, reads the answer, and compares `answer.getQid()` with `questions.get(pos - 1)`, then sets the aid there. `pos` is read when the response arrives, not when the request left. If the user moves between questions while the request is in flight, the lookup lands on a different question. The `- 1` also assumes `pos` has moved forward by exactly one since the call, which probably does not always hold. I will copy `pos` into a final local `index` at the top of `submit` and use it in the callback. The existing qid check stays as a guard, so a mismatch still just skips the update rather than writing to the wrong question. I still need to check every caller of `submit` to confirm that `pos` points at the answered question when it is called. If one caller advances `pos` first, that caller needs adjusting.

The answer types are also duplicated. The resume call (`jxdt`) parses its own bean with its own answers type, and `TestBean` has its own answer class. Both carry the same id/qid shape as the wrong-question answers. I will parse the resume data into the shared questions-plus-answers bean and type `answer` with its nested answers class, which `TestBean.getAnswer()` now returns. `QutionWrongActivity` and `WrongBankFragment` move to the same type. I need to search for any remaining uses of the old resume bean and `TestBean.AnswerBean` before deleting them.

A test should submit an answer, change `pos` before the response arrives, and check that the aid lands on the question that was submitted and on no other. Another should load a paper with flag "01" and time 0 and confirm no countdown starts, while a positive time still starts one. Resuming an attempt should still load both questions and answers.